Several source files have `com.badlogic.gdx` and Firebase imports trailing after the project-local imports instead of sitting in the library import block. That makes the headers inconsistent and harder to scan, and it invites noisy reorderings later. Tidy the ordering without changing behaviour.

In `GameMain`, the imports for `Game`, `Gdx`, `Screen`, `Sound`, `BitmapFont` and Firestore's `CollectionReference` sit at the bottom, after `me.jorge.myfirstgame.AndroidLauncher`. They should be with the other `com.badlogic.gdx` and `com.google.firebase` imports at the top. The same drift shows up in the tile class in `app.levels`, in `Bolt`, and in the round screen that imports `Sound`. The fix is to move each stray import into its library group, alphabetically where the neighbours already are, except in the round screen, where `Sound` goes at the end of the `com.badlogic.gdx` block, after `MathUtils`. This is purely cosmetic: no import is added or dropped, only relocated.

I could run a blanket IDE "optimize imports" over the whole project. That risks removing imports that look unused, or regrouping things beyond this scope. So I move only the misplaced lines and keep each file's existing grouping and blank-line separators. There is no runtime edge case. The check is that every touched file still compiles with the same set of imports, and a build is the right test.